Animated sprites such as explosions store their size in a field named "weight", and the constructor takes height before width, so the centring offsets pair height with x and "weight" with y. This is confusing and easy to misuse. The size handling should read naturally as width then height, and the misspelled shield bitmap name should be corrected.

Right now SpriteAnimated keeps height and weight, takes h_ before w_, and draws at x-height/2+8 and y-weight/2+12. "weight" is clearly meant to be width, and horizontal centring uses a value called height. I want the conventional order: store width and height, accept w_ then h_, and centre x on width/2 and y on height/2, keeping the +8 and +12 offsets. I rename and reorder rather than only fixing the draw call, because leaving h_ first would keep inviting swapped arguments. Since the fourth argument still drives the x offset and the fifth the y offset, existing positional callers draw exactly where they did before. I still need to check each constructor call to confirm its arguments really are width then height, especially for non-square frames, where a swap would show.

In GraphsPlayer I am also renaming the public mShied to mShield, in the field, its load and its draw. The drawable R.drawable.shied keeps its name. Because the field is public, any other class that reads mShied needs a look and an update, or it will stop compiling. A useful check is that a non-square sprite is drawn at x-width/2+8, y-height/2+12.